TuiJianActivity, the recommendation screen, has several local variables with misspelled or meaningless names: "respose" for the HTTP response, "reContentResolverol" for the content resolver, "lable"/"lables" for a building's labels, and "arr" for the comma-joined list of selected building IDs. These names slow down anyone reading or searching the code and make the building-ID flow harder to follow. Rename these locals to correctly spelled, descriptive names without changing any behaviour. Toasts, requests, parsing and checkbox state should all work exactly as before.

The activity works, but four local names get in the way when I read it. In the message handler the response object is `respose`, and only its `result` field is read before being handed to Gson. In `onActivityResult` the resolver from `getContentResolver()` is `reContentResolverol`, which looks like a typo. It is used once, to query `Phone.CONTENT_URI` for the picked contact's numbers. In the adapter's row code, `lable` and `lables` hold a building's label string and its comma split, which are checked against `param` for the value "select". In the submit path, `arr` holds the string built by appending each selected `getBuildingBasicId()` plus a comma. It is checked for empty, has its trailing comma trimmed and is passed to `sendRecommed`.

Nothing here is broken. The need is readability and searchability. Someone grepping for "label" misses the adapter logic. `arr` suggests an array when it is actually a string of comma-separated IDs. I'll rename these to `response`, `contentResolver`, `label`/`labels` and `buildIds`. `buildIds` matches the `buildList` and `getBuildingBasicId` vocabulary around it, and it says what the string carries.

I'm keeping this to a pure rename of locals. I could also tidy what the code itself hints at: `buildIds == null` can never be true after `sb.toString()`, and `sendRecommed` is misspelled too. But `sendRecommed` is a method name, and changing it reaches beyond local scope. Dropping the null check, or changing how the trailing comma is trimmed, would mix behaviour with cosmetics. Keeping to renames makes the change easy to verify by eye. The comments near these spots, about double parsing, first-selected-label-wins and first non-empty number, stay as they are, since they describe logic I'm not touching.

What I have to watch is that every use of each old name is caught within its scope, and that no new name shadows something else. The `phone` cursor in `onActivityResult` already exists, and `contentResolver` doesn't collide with it. In the adapter, `label` must not clash with any field, and I should check that the class has no field named `label`, or nothing nearby that would confuse a reader. `buildIds` is used in the empty check, the `substring` call and the `sendRecommed` argument, and all three must switch together. `response` is scoped to the handler branch. Since these are locals, no other file depends on them, and nothing else needs to change.

For testing, the compiler catches any missed reference. Behaviour should be pinned by the existing flows. Selecting no buildings still shows the "请选择您需要推荐的楼盘" toast and dismisses the dialog. Selecting two buildings sends their IDs joined by a comma, with no trailing comma. Picking a contact still fills name and phone from the first non-empty number. A row whose label contains a key mapped to "select" in `param` still renders checked.